Many activities still cast the result of findViewById to EditText, Button and similar types, even though the call is generic and infers the target type. These casts are noise, and lint reports them as redundant. The view lookups should read cleanly without them, and behaviour must not change.

In the forgot-password account screen, the click handler gets the user-name field with an explicit EditText cast, and initViews gets nextButton with an explicit Button cast. Because findViewById is a generic method that returns the type being assigned to, both casts are redundant. The same pattern appears in the login, pay-password, login-password, integral-binding, certification, user-info and reset-password screens, so the cleanup has to cover all of them and not just this file. I drop the cast only where the result goes straight into a typed variable or field. The cast inside the hideSoftInputFromWindow call stays, because there the result is chained into getWindowToken and has no assignment target for the type to be inferred from.

Removing these casts changes nothing at runtime. The only risk is a compile problem, and each edited assignment has a declared type to infer from. No new test is needed. The check is that the project still builds and that the screens still wire up their click listeners as they did before.